View IDs are looked up through several separate per-module holders. The fixed-fund screens use one, the index screens use another, and each module keeps its own copy of the same kind of ID table. The hold-list row holder and the other adapters and screens should all resolve view IDs from one shared source, so that ID lookups stay consistent and the duplicated holders can be retired.

FixedFundHoldHolder caches five child views of a hold-list row: the item background, share text, open date, sell button and tips. It finds each through `ViewIds` in the fixedpalm package. Sibling classes such as FundHoldViewHolder, SellAndAppointAdapter, FixedFundBankAdapter and FundFixedFundSellDetailActivity do the same. PurchaseAdapter in indexpalm instead uses its own `IdRes`. The problem is not a runtime fault. The ID constants are scattered across modules, so every module keeps a table of the same kind of ids. I'm moving all of them to one shared class under a centralis package, CentralisResourceIds.

For this holder the change is just the import and the five lookup references; the field names and casts stay as they are. The shared class needs every name these call sites use: item_background, tv_sharehold, tv_dateopen, button_sell and tv_tips. It also needs the names used by the other adapters and by the index module, like root, name and value_2_1. Each must map to the same Android resource id as before. Otherwise findViewById returns null and the setText calls fail. Layout and dimension holders stay where they are for now. A test should inflate each affected row layout and assert that every cached view is non-null and of the expected type.